The fields on the media configuration class have names that don't match what they hold. The list of player packages is called "tags", the downloader packages are "related", the install link is "thumbnail", and the search base is "category". Because of this, the config manager reads like it launches players from tags and shows install dialogs with thumbnails, which makes the code hard to follow and easy to misuse. The fields should be named for what they actually carry, and the config manager should read clearly. Behaviour should not change.

Today ConfigManager launches the downloader from config.related and the player from config.tags. When no installed app fits, it passes config.thumbnail as the last argument to showInstallDialog. getSubBase-style code returns config.source, and getMainBase returns config.category. So the values are right but the names mislead. Worse, getMainBase returns a field that is now being named dfSearch, while the field named mainBase is the one used for install dialogs. I'm keeping each value exactly where it is read today and only renaming the fields: players, downloaders, mainBase, subBase and dfSearch. That way nothing changes at runtime. The other option, swapping getMainBase over to the mainBase field because the names match, would quietly change what callers get back. That mismatch should probably be checked separately rather than folded into a rename.

The MediaConfig fields and constructor parameters are renamed together. Every caller of the constructor and every reader of the old field names across the project still needs a check. Since the constructor keeps its positional order, existing call sites still compile, but I'll confirm the arguments line up with the new meanings. The null guards before launching stay as they are, as does the false return when mainBase is null. A test should build a MediaConfig with distinct values and assert that getMainBase still returns the dfSearch value. It should also check that the launch paths read players and downloaders.